The multi-type RecyclerView adapter inflates its item layouts and finds child views using hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated: a layout can inflate the wrong screen, or a view lookup can come back empty. The menu category, place, combo modifier group, concept and timeline rows should refer to their layouts and child views by resource name. Each row type should keep creating exactly the same view holder as it does today, so item rendering stays the same while the code becomes maintainable.

Right now `onCreateViewHolder` switches on `kind`. Each branch calls `LayoutInflater.inflate` with a raw integer such as 2131558707 or 2131558746, then builds the holder. Kinds 0, 1 and 4 bind through ButterKnife. The `else` branch builds a `TimeLineViewHolder` and passes `viewType` through. Kind 2 is different. It looks up a `RecyclerView` and a `TextView` itself with `ViewBindings.findChildViewById`, using the integers 2131363579 and 2131364020, and throws a `NullPointerException` that names the missing resource. Nothing in the source links these numbers to a layout or view name. Because aapt assigns them at build time, adding or removing any resource can shift them, and the compiler will not catch it.

The fix is to use the generated `R` constants: `R.layout.item_menu_category`, `item_place`, `item_combo_modifier_group`, `item_concept` and `item_timeline`, plus `R.id.rv_modifier` and `R.id.tv_modifier_name` for the kind-2 lookups. I could keep the numbers and add comments naming each resource. That still leaves the build unable to notice when a value drifts. With `R` references, a renamed or deleted resource becomes a compile error. The same conversion is happening in the promotions, campaign, CMS page and promotion-rules code, so the project will end up with one consistent style.

The main risk is mapping a number to the wrong name. I need to check that each chosen layout really contains the views its holder expects. For kind 2, `item_combo_modifier_group` must contain `rv_modifier` as a `RecyclerView` and `tv_modifier_name` as a `TextView`, or the casts and null checks will behave differently. The casts to `FragmentActivity`, `AddressesActivity` and `ConceptsActivity` and the `viewType` passed to `TimeLineViewHolder` are not touched. The import of `R` from the app package probably has to be confirmed. Other branches, such as kind 3, still need a look for any remaining literals.

A test should inflate a holder for each kind and check that it is the expected holder type. For kind 2 it should confirm that the binding receives a non-null `RecyclerView` and title `TextView`. A layout missing one of those views should still raise the "Missing required view with ID" exception at creation time rather than later during binding.